The agenda request model misnames its contents. Its javadoc calls it a "named time window", but the field behind getName carries the session token, and getEntries holds the event-type filters. Every caller and the JSON builder have to know that "name" means token and "entries" means event types. The model should name those values for what they are, so the agenda request code reads plainly and stays correct.

Today Schedule has a name field, getName and setName, plus a list of AccessToken stored through setEntries and read through getEntries. Callers show what they really hold. CalendarEventsFragment passes the session token into setName and calendarFilters into setEntries. AgendaJson.buildEventFilter writes getName under the "token" key and builds idsTipoEvento from getEntries. So the names hide the meaning. I will rename the fields and accessors to token and eventTypes and rewrite the class javadoc to describe an agenda request. I will not add a new type, because the class is only a request holder. Renaming keeps its shape. The lazy null-to-empty-list behaviour of the getter and the live-list return stay exactly as they are. The setter still stores the reference as given, which matters because calendarFilters can be null while loading.

Every caller must move together: the fragment, AgendaJson, AgendaServicesTest, and probably other uses I still need to grep for. The setter's javadoc still says "getEntries". I should fix that too. A test should pin down that buildEventFilter puts getToken under "token". It should also pin down that a null event-type list leads to an empty list rather than null. From that empty list the builder's handling decides whether idsTipoEvento appears at all.